The title screen no longer lines up with the rest of the game. It still uses the old names for the screen centre, the touch-hit test, screen switching, the camera's scroll bounds and the object holding the boosted/powered/weapon state. Those names no longer match the shared canvas, camera and stage code that the other screens already use, so the title screen is out of step with the build. It should draw, react to its two buttons and reset game state exactly as before, only through the same shared interfaces as the loading and choice dialogs.

Right now `TitleScreen.paint` places the background, the mode image, the header and the two button images relative to `Screen.anchorX`/`Screen.anchorY`. `update` tests the start button at (128, 245, 100, 60) and the continue button at (412, 245, 100, 60) with `Screen.inButton`, then leaves through `Screen.goTo((byte)10)`. `startGame` checks whether `camera.getLeft() + Screen.screenWidth == camera.getRight()`. If so, and the stage is 0, the difficulty is 2 and sound is off, it clears `boosted`, `powered` and the weapon on `GameManager.stage.player`. The shared canvas class now offers `centerX`/`centerY`, `isTouched` and `setScreen`. The loading transition and `ChoiceDialog` already call these, and `ChoiceDialog` resets `boosted`/`powered` on `GameManager.stage.level`. So the title screen is the one still using the old names.

The fix is a like-for-like rename, with no change to logic. I use `Screen.centerX`/`centerY` in every draw call and keep the offsets (-75/-5, -15/-110, -186/+73, +98/+73) and anchors as they are. I replace `inButton` with `isTouched` using the same rectangles, and `goTo` with the one-argument `setScreen`, which passes step 0 to the two-argument form. Keeping the single-byte call is simpler than writing out `(byte)10, (byte)0`, and it matches `ChoiceDialog`. In `startGame` the test becomes `getScrollX() + screenWidth == getMapWidth()`. That should still mean the camera is scrolled fully to the right edge of the map, but I need to check that the camera class really defines those two accessors with that meaning. The three resets move from `stage.player` to `stage.level`, in both the special-case branch and the `soundOn && fresh` branch.

There are a few edge cases. `isTouched` is true while the pointer is held down or on a tap, so the buttons should fire the same way they did under the old hit test, as long as that test also counted both cases. That is worth a check. `setScreen` calls `clearInput`, so a touch should not carry over into screen 10. The continue branch still requires `enabled` and `GameScene.stage != 3`, which matches the draw condition for `images[5]`.

Other places probably still use `anchorX`, `inButton`, `goTo`, `getLeft`/`getRight` or `stage.player`. I should search for and update them, or the build will still fail elsewhere. I also have to confirm that `stage.level` is the object that really has `setWeapon(byte)`.

For tests, the two buttons should sit at screen centre (320, 180) plus the listed offsets. A tap inside (128, 245, 100, 60) should reset `score`, save and move to screen 10. The continue button should do nothing when `enabled` is false or the stage is 3. And the right-edge-camera, stage-0, difficulty-2, sound-off case should turn sound on, set `GameFlags.index` to 1000 and clear boosted, powered and the weapon on the level.